Key handling in the puzzle canvas compares incoming key codes against bare numbers such as -7, -5, -3, -4, 0x35, 0x34 and 0x36. This makes the controls hard to read and easy to get wrong. It also does not match other screens, which are being moved to named key codes. The cursor, selection and menu behaviour should stay exactly as it is, but the key checks should read by name.

Right now PuzzleCanvas's key handler works like this. -7 only sets menuOpen, and only when allowMenu is false; the save waits for the next paint. Either 0x35 or -5 toggles selection. 0x34 or -3 moves cursorSlot left, clamped at 0. 0x36 or -4 moves it right, bounded by slotCount. The comments "Soft key -7", "menu", "Sx", "Dx" and "selezione" are the only hint to what each number means. PuzzleScreen, GameScreen's keyMap and AnimationData's keyMap are being switched to named codes: KEY_SOFT_RIGHT, KEY_FIRE, KEY_LEFT, KEY_RIGHT and the KEY_NUMn values. This class should use the same names so the mappings stay consistent.

Inside this class I use the names unqualified, the way GameScreen does. That probably means PuzzleCanvas gets them by inheriting from the canvas type; I still need to check that, or the names won't resolve. The replacements have to be value-for-value. KEY_NUM5/4/6 are the standard Canvas digit codes (0x35, 0x34, 0x36). KEY_SOFT_RIGHT, KEY_FIRE, KEY_LEFT and KEY_RIGHT must equal -7, -5, -3 and -4. Nothing else may move: the allowMenu guard, the keyRepeatOk gating and the clamping all stay as they are. A test should send each old numeric code and check it still produces the same effect: menuOpen is set, selection toggles, and cursorSlot moves and clamps at 0 and at slotCount - 1.